The multicard variants block calls VariantImage and VariantText with parameter names that no longer match those composables' signatures, so it does not compile. The call sites need to follow the current signatures so that image and text variants render and report clicks as before.

In MulticardVariantsBlock each item is rendered as VariantImage when type is ShowType.IMAGE and as VariantText otherwise. Both calls still pass text, isActive, isAvailable and onEvent, and they read item.isActive and item.isAvailable. The composables now take data, selected, available and onClick. The item model probably now exposes selected and selectable instead of the old flags. I will rename the named arguments in both branches and bind selected to item.selected and available to item.selectable. id stays as item.itemId, and onEvent is passed through as onClick. I rename rather than add compatibility overloads so that there is one signature for every caller.

The MulticardVariantText and MulticardVariantImage wrappers need the same renames, though they keep their own isActive/isAvailable fields. Other tab-content classes are being adjusted in the same sweep. A test should check that a selected, unavailable item reaches the composable as selected=true and available=false, and that a click delivers the itemId.